A second-degree friend can't be handed to another screen as a whole object. The entity has to be broken into separate extras, or looked up again on arrival. Also, when a user's friend list comes back from the server, the nickname arrives under "nick" instead of "nickname", so it is left empty. I want these friend objects to travel intact between activities and fragments. I want the nickname filled in whichever key the server uses, so names show up everywhere.

Right now SecondFriendEntity is a plain bean. Gson fills nickname only from a JSON key literally named "nickname", so friend-list payloads that say "nick" leave it null. The class also implements neither Parcelable nor Serializable, so it can't go into an Intent or Bundle directly. I'll make it Parcelable rather than Serializable, because the neighbouring ImageBean is also gaining Parcelable and I'd like the entities to follow one pattern. To handle the key mismatch, I'll put a SerializedName on nickname with "nick" as an alternate. That avoids a duplicate field that would have to be kept in sync. Some callers already think of the value as "nick", so they get a getNick accessor that returns the same nickname.

The parcel writes and reads the eight String fields in a fixed order: username, nickname, avatar, company, commonfriend, commonfriendnum, position, userstatus. The CREATOR has to read them back in exactly that order. writeString and readString carry nulls through, so missing fields stay missing. If the class gains a field later, it has to go into both methods. CREATOR builds the object through a no-argument constructor, which I should confirm still exists. A test should round-trip a fully populated entity, and one with null fields, through a Parcel and check every field. It should also parse JSON with "nick" and with "nickname" and check that getNickname and getNick both return the value.